Importing a file can fail partway, and when it does the app can crash or leave a truncated, broken file in the import folder. That file may later show up as if it were a real import. Import failures should end cleanly, with the "import failed" toast and no leftover file. Renaming a file to the name of another file that already exists must fail instead of overwriting that file or disturbing its stored record.

Both import paths in MainActivity call FileUtils.copyUriToFile on Dispatchers.IO and branch on the Boolean it returns. If the copy throws, for example because the content provider revokes access or an IO error happens mid-stream, the exception escapes the coroutine. It never reaches the toast or dismissCurrent, so the loading dialog can stay up or the app can crash. Even when the copy returns false, the partly written target stays on disk. I'll wrap each call in runCatching with getOrDefault(false) so a throw counts as a plain failure. On the failure path I'll call target.delete() before showing import_failed. I'm keeping the fix at these two call sites rather than changing copyUriToFile, because other callers probably depend on its current contract, and I'd need to check them first. Deleting a target that was never created is harmless.

For rename, the code relies on file.renameTo(dst). On many filesystems that silently replaces an existing destination, and then FileRecordStore.renamePath rewrites records onto a path that already belonged to another file. I'll require that dst does not exist, unless newPath equals oldPath, so a no-op rename still behaves as before. Tests should cover: a copy that throws (toast shown, dialog dismissed, no file left behind), a copy that returns false (target removed), and a rename onto an existing name (both files and their records unchanged).